The flow card service screen navigates to other screens through a `launcher` object on each activity: the meal-select screen, and the "to be used" and "used" package screens. That indirection no longer matches how these activities expose their entry points, so those calls don't line up. Clicking the title, the package or bag layouts, or opening meal select should still open the same screens with the same arguments, called directly on each activity's companion.

Right now the fragment reaches three activities through a `.launcher` member. `MealSelectActivity.launcher.launchFlowCardWithSupplier` runs from the title click. `MealSelectActivity.launcher.launchFlowCardWithIgnore` runs from `openMealSelect`. `FlowCardPackageToBeUsedActivity.launcher.startForResult` runs from the package layout, and `FlowCardPackageUsedActivity.launcher.start` runs from the bag layout. The same kind of cleanup is happening alongside in other files: fragment transactions move to plain `beginTransaction`/`add`/`commit`, a visibility modifier is relaxed, and a marker listener becomes a property assignment. So I take these launch helpers to be companion-level functions on each activity now, and the extra `launcher` hop is the mismatch. I still need to check each activity's companion to confirm these exact signatures exist there.

The fix is to drop `.launcher` at every call site and keep the arguments as they are. That means the same `deviceId`, `channelId`, `cloudDeviceId`, iccID and supplier from `infoLiveData` with `orEmpty()` fallbacks, the `cloudRefresh` flag, and the `FlowCardInfoBean()` default when the info is null. I'm not adding a local wrapper or keeping a shim object, because that would bring back the indirection. Other callers of these launchers elsewhere probably need the same edit, so I should search for remaining `.launcher.` uses. A test should check that each click target still starts the intended activity with the same extras. It should also check that `startForResult` still delivers its result back when a null info bean falls back to empty strings.